When the server returns a non-empty body for the app-open upload that is not valid JSON, or that parses to nothing, handling the response crashes the app instead of failing quietly. The upload is fire-and-forget, so a bad server reply should be logged as a server-side error and then ignored.

Right now onPostExecute checks only that the response length is greater than zero. It then hands the string straight to Gson's fromJson and reads json.code. Gson throws a JsonParseException subclass when the body is malformed, for example an HTML error page. For some inputs, like whitespace or the literal null, it probably returns null, so reading code throws a NullPointerException. Either way the exception escapes on the main thread. This task only logs the 'G' and 'F' codes and changes no state, so the right result is to log and return early, not to retry or rethrow.

I'll wrap the parse in a try/catch on JsonParseException and set json to null when it fails. Then one null check handles both the parse failure and the null result with a single Log.e under the existing "FM" tag, and the 'G' and 'F' branches stay as they are. A test should feed in a malformed body and a whitespace-only body, expect no exception, and still see the success path for a valid 'G' response.